Sorting grid point sequences fails when the sequences were built from their text form, as the grid point sequence field keeps them. A report with two sequences on the same curve, field, type and closing data cannot sort them. Such sequences should sort like any others, with the longer sequence first.

Today compareTo orders by several fields, then gptField and bmo, then closingDataType through its own compareTo, and finally by grid point count descending using gridPointIds.size(). The existing comment already admits the problem. The string-based constructors leave gridPointIds null, so the last step throws. The id-based constructor sets only closingDataTypeId and leaves closingDataType unset, so calling closingDataType.equals can fail as well. Any two sequences equal up to that point trip one of these.

I'll compare closingDataTypeId first, which is 0 for the string-built ones. Then I'll compare closingDataType null-safely with Objects.equals and String.valueOf. For the count I'll use gridPointIds when present, and otherwise the size of getGridPointsAsList(). That keeps one ordering for both kinds of construction without changing the constructors. It needs the java.util.Objects import. A unit test should sort two text-built sequences that differ only in their grid points and check that "1y,2y" comes first. A report test with two sequences on the same curve should run and trace both.